The shared recycler adapter and its item-click listener expose methods with cryptic one-letter names, so list screens such as the work-day list read as W, k and a calls. I want descriptive names for setting data, refreshing, reading data and item clicks, with unchanged behaviour.

Today this fragment builds a WorkDayAdapter, fills it with W(records), and refreshes an existing adapter with W followed by k. Its anonymous OnItemClickListener implements a(view, position, t), which packs the clicked record into a bundle under "work_day_record". Nothing says what W, k or a mean. I plan to rename them to setDatas, notifyDataSetChanged and onItemClick. Other call sites also use J, G and Y, which become getDatas, addDatas and setOnItemClickListener. I want a real rename rather than descriptive aliases beside the old names, so the adapter API has one name per operation.

The rename has to reach BaseRecyclerAdapter and its listener interface, and I still need to check whether k is really the inherited notifyDataSetChanged or a custom method. The @Override on onItemClick makes the compiler catch any listener implementation I miss. The d0 and o calls on the list view are left alone. A test should confirm that the first load fills the list, that reloading refreshes it, and that a tap still passes the record to the edit screen.